The Mine screen's view binding no longer matches its fragment. The binding still assigns fields and calls click methods under older names, such as llLike and enterLike, that the fragment no longer has. The fragment's real fields and click handlers, such as likeLayout and onLikeClick, are all private, so the binding cannot reach them. As a result the screen cannot be bound and its rows do nothing. What is wanted is that every bound row, label and image on the Mine screen is assigned to its fragment field, and that each tap reaches the right handler again.

Right now the fragment declares its bound views (loginLayout, collectLayout, likeLayout, historyLayout, messagesLayout, informationLayout, settingLayout, shareLayout, recommendLayout, usernameText, descText, headImage, shareDivider, shareDetailsLayout, inviteImage) as private. Its click handlers, onLikeClick(View) through onHeadClick(View), are private too. The binding class writes to target.llLike, target.llHistory, target.llLogin and similar fields, and calls target.enterLike(), target.enterHistory() and similar no-argument methods. None of those names exist on the fragment. Even with the right names, private members are out of reach from another class.

There are two problems, and I need to fix both. The first is the naming mismatch. I could rename the fragment back to the ll*/enter* style, but the fragment body uses likeLayout, onLikeClick and the rest throughout. Updating the binding is the smaller and more contained edit, so the binding takes the fragment's current names. Its handler calls pass the clicked view through, because every handler takes a View parameter. The second problem is visibility. The generated-style binding accesses members directly rather than through reflection, so those members have to be package-private. That only works if the binding sits in the same package as the fragment, which is probably the case but worth confirming. Making the members public would also work, but it widens access more than the binding needs.

I want to keep the visibility change narrow. Only members the binding actually assigns or calls lose private. popWindow, qrImageUrl, wechatAccount, the share strings, and views like headLogoView, usernameView and settingView stay private. shareDivider becomes package-private while its neighbouring View fields do not, because only shareDivider is bound. The handlers for invite, invite share, contact, share friend, recommend, setting, information, name and head all become package-private as well. Only some of the binding's click wiring appears in what I'm editing here, so I still need to check that the remaining wiring calls each of these by its current name.

For edge cases, loginLayout and inviteImage are optional lookups and can stay null when the layout lacks them. I still need to check that the fragment guards every use of them. The contact QR code row is held in target13, and this binding assigns it to no fragment field. I'll reword the binding comment to say that this binding assigns the row to no fragment field, without claiming anything broader. I'm not touching the class Javadoc about MyApplication.accessToken.

A test should bind the fragment against its real layout and check a few things. Every required field must be non-null after binding. The optional ones may be null without a crash. A click on each bound row must invoke the matching handler with that row as the argument. Finally, unbind() should detach the listeners, so later clicks must not reach the fragment. A plain compile of the binding against the fragment already catches any name or visibility drift, which is the main regression to guard against.